In the agency order list, scrolling to the end and getting back an empty page replaces the whole list with the empty-state layout, even though rows are already loaded. A load-more that finds nothing should tell the user everything is loaded and stop paging. An empty refresh should drop the stale rows so they don't reappear.

Right now onSuc treats every empty page the same way: if currPage1.getList() is empty, it calls showNullMessageLayout with a retry listener, whatever the value of isRefresh. The datas list and currPage are left alone. So a load-more that comes back empty throws away a screen full of valid orders and shows the empty layout instead. An empty refresh is the opposite problem: it keeps the old rows in datas, and since datas is handed whole to the view after each page, those rows come back on the next page. The javadoc on datas even says it is cleared only when a refresh returns a non-empty page.

I'll split the empty case. If it is not a refresh and datas already has rows, I toast R.string.common_load_all and call v.onLoadAll(), leaving datas untouched. Every other empty page still goes to the empty layout, but on a refresh I clear datas first. A load-more with nothing loaded yet still shows the empty layout, since there is nothing to keep. I'll also update the datas javadoc to say an empty refresh now clears it. currPage stays as it was in all empty cases.

A test should cover three cases. An empty load-more after rows are loaded calls onLoadAll, does not call showNullMessageLayout, and keeps datas. An empty refresh clears datas and shows the empty layout. An empty first load shows the empty layout.